OrderDetail casts each entry of its legs array to OrderSummary before reading the symbol or the qStat. The casts add noise and may hide the real element type, and other files have the same redundant String casts. I want these unneeded casts gone so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In OrderDetail, the method that builds the NamedFlag rows puts the underlying in row 0 and one leg in each row after it. It reaches each leg as ((OrderSummary) this.legs[i]) before calling getSymbol() or getQStat(). The underlying follows the same pattern: when isEquityOption() holds it is the first leg's symbol, otherwise getUnderlyingSymbol(). If legs is already declared with an element type that exposes getSymbol() and getQStat(), probably OrderSummary or a subtype, the cast does nothing, and I can drop it and call the methods directly.

I need to confirm the declared type of legs. If it turned out to be Object[], the cast would be required. The row count, the equity/option first-leg handling and the flags passed to NamedFlag all stay as they are. The matching String and String[] casts on injector lookups, toArray and Matcher.group in the other files are the same kind of cleanup. A test only needs to pin down that the row symbols and qStat values are unchanged for both equity/option and other orders.